The auto-scrolling list crashes when an item has no title: building the coloured title text throws a null pointer error and takes the screen down. Items without a title should still display, with the leading text coloured as for any other item.

In the view-holder binding, I build a spannableString and colour it from index 0 to itemsBean.getTitle().length()+1, covering the title plus a one-character separator. When getTitle() returns null, calling length() on it throws, so one incomplete item kills the whole list. The text itself is probably assembled by string concatenation, which turns a null title into the four letters "null", so the visible string already survives; only the span end calculation fails.

The smallest fix is to measure String.valueOf(itemsBean.getTitle()) instead. That keeps the span end in step with what concatenation puts in the text: a null title gives "null", so the span covers that word and its separator, as with any other title. Substituting an empty string for null would be a different choice. It would make the span shorter than the text that is probably rendered, so I still need to look at how spannableString is built. If the end ran past the text, setSpan would throw instead. A test should bind an item with a null title and check that nothing is thrown, that the span runs from 0 to 5, and that a normal title like "abc" still gives 0 to 4.